Some names in the fragments no longer say what they hold or do, which makes the code harder to follow. In the notifications screen, the method that refreshes the options menu is called as if it handled a shopping cart. The drawable parameter of the badge builder is named like a resource ID. Sibling lesson pages reuse the first page's adapter field name. A redundant pair of parentheses also sits around a call argument. The wanted outcome is honest, consistent naming, with no change in behaviour.

In OthersFragment, the public invalidateCart method only calls getBaseActivity().invalidateOptionsMenu(). It is called from the broadcast receiver's onReceive and again after registerReceiver. The fragment has nothing to do with a cart, so I'm renaming it invalidateMenu, which matches both what it does and the existing comment about re-running onCreateOptionsMenu. Because the method is public, I still need to search the project for outside callers before renaming. buildCounterDrawable takes a Drawable but calls it backgroundImageId, which suggests an int resource. I'll call it background. The extra parentheses in NotificationDatabase.getInstance((getBaseActivity())) go too.

The same tidy-up applies nearby. EleTwoFragment and EleThreeFragment both declare mEleOneAdapter, probably copied from the first page. They become mEleTwoAdapter and mEleThreeAdapter. In ProfileFragment, the local SharedPreferences editor carries the m prefix meant for fields, so it becomes editor. I'm choosing plain renames over pulling the three Ele pages into a shared base class, because that would change structure, and this pass is meant to change names only. The rename is a no-op at runtime. The regression to check is that the options menu still redraws when a notification broadcast arrives and on resume, and that the badge still hides at a count of 0.